When an article is shared to WeChat, the thumbnail is always the app's default image, even when the article has pictures. The share should show the article's first picture instead, falling back to the default image only when there is no picture or it fails to load.

Today ShareUtils.shareWeb ignores imageUrl and always builds the thumbnail from defaultImgRes. I am making it load imageUrl off the main thread with Glide, centre-cropped to the thumbnail size, and send the message once the bitmap is ready. It falls back to the default resource when the URL is empty or the load fails. Because the hand-off to WeChat now happens asynchronously, the share tests must wait for the started activity before reading it. Those tests also need native graphics mode so that the thumbnail bytes decode to real pixels.

Checking the thumbnail's colour against a stub picture means ShareTest has to decode that image file. PosterActivityTest already has a private picture helper that reads a file's bytes and decodes them, because decodeFile does not work here. Rather than copy it, I am moving it up to AppTestBase as a protected helper. PosterActivityTest then drops its copy along with the Files and Paths imports it no longer uses. Its existing calls to picture should keep working through the inherited method. The new tests should pin down two things: the launcher icon's colour appears when there is no picture, and the first picture's plain colour appears when there is one, each within a tolerance for the JPEG encoding.